The style level bar in the camera preview is positioned using the wrong value from the shared shade accessor. Because of this it does not sit correctly above the bottom shade. It should clear both the bottom shade and the shutter button, so it never overlaps either one.

StyleLevelBarRule works out the bar's vertical position from a bottom margin. That margin is the larger of two values. The first comes from CameraShadeView.sharedAccessor.getBottomMargin(). The second is minBottomMargin, which is screenHeight minus shutterButton.top plus baseMarginDp. The comment says taking the max keeps the bar clear of the shutter "even when the bottom shade is shorter", so the first term should be the bottom shade's height. getBottomMargin() probably returns a different quantity, such as the shade's offset. When that happens, the bar is placed against the wrong reference whenever the shade is taller than the shutter clearance.

I'll swap in getBottomShadeHeight() and keep the max with minBottomMargin, the extraMarginDp subtraction and the notch offset as they are. I still need to check that getBottomShadeHeight() returns pixels measured from the screen bottom, like the other terms. A test should check that yPosition follows the shade height when the shade is taller than the shutter clearance, and follows minBottomMargin when it is shorter.